Tests cannot set up a radio's parameters the same way the window does. Building the tabs, and with them the numbered parameters that readers and writers look up, only happens inside the view's private rebuild. Tests need that same setup without a live window or protocol listener.

Today the private rebuild(StationConfiguration) in CallaNexView does three jobs. It stores the config and radio name on the view. It resets ChannelStationParametersIDReset, clears ParametersHashSet and refills the tabs. Then it calls refreshState. The middle part is what gives parameters their "ClassName:1".."ClassName:N" IDs in construction order, and readers and writers depend on exactly that numbering. Test code that wants to drive a protocol's reader and writer has to reproduce that order. Copying the construction logic would drift, so I'll pull just the tab-building part out into a package-visible static buildTabs(StationConfiguration, JTabbedPane).

rebuild keeps setting config and radioName, then calls buildTabs on its own tabs and then refreshState, so the window's order of operations doesn't change. Making buildTabs static forces it to touch no view fields. I still need to check that the tab-building body reads only sc and the passed tabs and no instance state. A test support class can then call it with a throwaway JTabbedPane, where it is probably enough to check that the parameters come out with the same keys the window would produce.